Building a config request crashes with a NullPointerException when the caller has no Context to pass. The request should still be built in that case: network reported as "none", and the account ID and CPU ID left unset, so callers without a Context still get a usable request.

Right now the builder calls context.getApplicationContext() straight away to reach the ConnectivityManager, and later passes context to AccountApi.instance.getAccount and getCpuId. A null context throws on the first of these, so nothing gets built. The network-detection block already treats a null cm as "none", and a null accountRes already leaves accountId unset. So the simplest fix is to let a null context flow into those existing paths rather than adding an early return. An early return would duplicate the defaults and could skip the appId assignment, which doesn't depend on context at all.

I'll guard each place that uses context. appContext becomes null when context is null, and then cm becomes null. getAccount and getCpuId are skipped, so cpuId stays null. A test should pass null and check that network is "none", accountId and cpuId are null, and appId still comes from PalmIdConstants.palmIdOption. The non-null path should behave as it does today.